In MY VIDEOS, a clip that is still downloading from the camera keeps its row after the download fails. It should leave the list. A successful download should show as the file it produced, with that file's length and poster, and stay the same on reopening.

Today onSetRemoved(id) only calls group.refreshIndex(id). That redraws the row, but the failed download's entry is still in the clip set, so the row stays in the downloaded list. I want to drop it properly. I build the key with RemoteClip.createEntry(id), remove the entry from presenter.getClipSet(key.index), and then go through onClipRemoved(key). That is probably the same path a normal removal takes, so the adapter and any selection or cache state get updated together. A refresh alone can't do this, because the data still has the entry.

Other pieces need to change alongside. DownloadItem should carry the range's length and the chosen stream, so the in-progress row describes the file that will be written. ImageCache.replaceKey should drop an entry that has no value yet, so the poster is fetched under the new key. The test should pin down three things. The list goes from two items back to one after a failure. A success turns into a LocalClip with a bitmap. A reopened list shows the same row text.